The helper that applies touch-gesture updates from the earphones to the device screen state still writes to the old per-gesture property names. The state and the other extracted helpers now use a newer naming scheme, so this helper no longer lines up and the view model cannot delegate to it. It should update the same per-gesture action lists under the current names, with the left/right order unchanged.

Right now refreshBleAction branches on the touch type and, for Single, Double, Three and Long, reduces state.copy with a two-element list built through mViewModel.getIndexFromTouchMode: the left ear first, then the right. The targets are singleTouchModes, doubleTouchModes, tripleTouchModes and longTouchModes. The sibling helpers already write musicFabOpen, actionSelectDialog, actionDialogTouchIndex and actionDialogEarIndex. So the state class probably now exposes singleActions, doubleActions, threeActions and longActions, and this file is out of step. I could keep the old names as aliases on the state, but copy() only takes constructor parameters, and two names for one field would invite drift. Renaming the four arguments is the honest fix. The Three case should become threeActions, not tripleActions, so it matches TouchType.Three and the state property.

Nothing else in the reduce changes. Index 0 stays the left ear and index 1 the right, and the comment about readers indexing by ear still holds. Whatever screen code reads the old list names also needs a look. The view model's touch-stream collector should call this extension instead of the old collector name. A test should push touch data for each of the four types and check that only the matching list changes, with the left value at index 0 and the right at index 1.